After a date is picked in the reminder screen's date dialog, the listener still refers to a binding view called dateHint, which no longer matches the regenerated binding. The date-set path should hide the correct label once a date is chosen, so the screen compiles and behaves.

When a date is set, this listener writes the formatted date into the view model's selectedDate, resets the snooze count to 0 and calls formatRepeatText with the start and end values from the ref holders. If the hint view is visible (visibility 0), it then sets it to gone (8). The binding now names that view pinLabel, not dateHint, so the old reference breaks. Other listeners in the settings package are being moved to the current binding names in the same way (colorPanel becomes firstCard, recyclerView becomes cellList, and so on). I keep the visibility check and only change the field it reads. I don't add an unconditional hide, because that would change behaviour if the view is invisible rather than visible. I also add the Intrinsics import, as several sibling files are doing.

I still need to confirm in the layout that pinLabel is the same view that dateHint used to be. If it is a different widget, hiding it would be wrong, and the hint would stay on screen. A test should choose a date while the label is visible and check that it becomes gone, that selectedDate holds the formatted text and that the snooze count is zero.